The function that merges a guest's local data into a signed-in account is named writeDiaryBackup, which suggests it only writes a diary backup. Its name should say what it really does, so callers such as the guest-import job and the tests read correctly.

Today ImportGuestDataJob calls dataStore.writeDiaryBackup() on Dispatchers.IO and keeps the returned Int for the success message. Then it reloads the profile, the weights and the other state. The extension itself requires an Account owner before it takes the mutex. It resolves the guest's directory and calls DataMerger.mergeDirectories into baseDir through writeFileAtomically. So it is really a guest import, and the name misleads anyone reading the job. I rename it to importGuestData and keep the body and the Int return unchanged. In the job this is a swap of the import and of the call site. Nothing else in the job changes. I also rename the local guestName to guestDir, both here and in hasGuestData, because it holds a resolved directory and not a name.

Other callers must follow. The UserDataStoreTest merge test calls the function for the count of 3, for the second import returning 0, and for a guest call that must throw IllegalArgumentException. These calls need the new name, and the assertions pin the unchanged behaviour. I should also search the project for any other callers of the old name.